On multi-touch devices, taps and drags land in the wrong place whenever the game canvas is both scaled and offset on screen, such as a letterboxed game on a larger display. The single-touch path already maps screen coordinates into canvas coordinates correctly, but the multi-touch handlers do not, so the same touch reaches the game at a different point depending on which handler the device uses. Every pointer on a multi-touch device, primary or additional, should map to exactly the canvas point the single-touch path would give, so games respond where the user touches.

Right now, ReflectiveTouchHandler turns a raw event position into canvas space by dividing by GameCanvas.scaleX or scaleY first and then subtracting GameCanvas.translateX or translateY. It does this for the action pointer at the top of the handler and again in each loop that replays the other active pointers through onPointerPressed or onPointerDragged. The comment there even gives a worked case: x=300, scaleX=1.5, translateX=60 gives 140. FroyoTouchHandler uses the same order and its comment says so by pointing at ReflectiveTouchHandler.

That order is wrong. The translation is an offset in screen pixels, so it has to come off the raw coordinate before the result is divided back down into canvas units. The current formula works out to x/s − t. The correct one is (x − t)/s = x/s − t/s, so the two differ by t·(1 − 1/s). That is why the bug stays hidden when there is no offset or when the scale is 1, and shows up only when both are present, which is exactly the letterboxed case. With the numbers from the comment, the correct answer is 160, not 140. The single-touch path is described as removing translation first. I still want to confirm that in SingleTouchHandler, but if it holds, the multi-touch handlers are simply out of line with it.

The fix is to compute (event.getX(i) − translateX) / scaleX, and the same for y, at every site. In ReflectiveTouchHandler that means the action pointer plus the four loops over the other pointers. FroyoTouchHandler needs the same treatment at its matching sites, and both comments should change to name the new order and cite SingleTouchHandler as the reference. I'm keeping the arithmetic inline instead of pulling out a helper. That keeps each handler self-contained and matches how the code is already laid out, so the change is a one-to-one swap of each expression. Nothing else changes: the (int) casts, selectPointer, the canvas callbacks and the lastX/lastY bookkeeping all keep working on the corrected values.

Two edge cases matter. A touch in the letterbox margin now gives a negative or out-of-range canvas coordinate in a different place than before. The (int) cast truncates toward zero, so points just left of or above the canvas still collapse to 0. That behaviour is the same as before, but the boundary where it happens moves. Also, lastX and lastY now store the corrected floats, so any later movement comparison against them stays consistent with what the canvas was told.

A test should pin the mapping with a nonzero offset and a scale other than 1, for example 300, 60 and 1.5 giving 160. It should check this for the action pointer and for a secondary pointer in both pressed and dragged paths, and in both multi-touch handlers. It should also assert that the results match what SingleTouchHandler produces for the same input.